The progress item binding crashes with a null pointer exception when it rebinds while the click handler objects for the thumbnail or the name are unset, for example during a reset or early binding. It should bind without crashing and simply leave those views with no click action.

When the flag bits under 0xc0L are set, the binding calls ViewExtensionsKt.setOnClickDebounced on thumbnailView and nameView, reading cp.clickListener and cp2.clickListener directly. If either holder, cp or cp2, is null at that point, the field access throws before the listener is ever set. This can probably happen when the bound variables are cleared, or before they are first assigned. The other blocks in this method already test the flags before touching the views, and this block should tolerate missing data in the same way.

I am guarding each holder separately and passing null when it is absent, so that one view can still get its listener while the other does not. I need to check that setOnClickDebounced accepts a null listener and clears any click handling the view already has. Otherwise a recycled view would keep a stale handler. A test should bind with cp, cp2, or both set to null and the 0xc0L flags dirty, and confirm there is no exception and no click listener remains on the affected view.